The member-injector factory implements the unclearly named wf.a_2, and its create method is a(Object), returning wf.b_2. It should implement Dagger's AndroidInjector.Factory directly, so the injection package reads as standard dagger.android code and works with the component's injector map.

MemberInjectorFactory implements wf.a_2 and overrides a(Object), returning wf.b_2. Its switch reads the public, non-final kind field on every call. The component is moving to dagger.android types: the component class now implements AndroidInjector<MellevoApplication>, ServiceProvider uses javax.inject.Provider and dagger.internal.Factory, and the new SimpleFactory already implements AndroidInjector.Factory. Left on the unclear interface, this factory would probably no longer fit next to those types wherever factories are collected into the injector map.

I'll import dagger.android.AndroidInjector and implement AndroidInjector.Factory. I'll rename a(Object) to create(Object) returning AndroidInjector, so the @Override still binds. The switch body stays as it is. MemberInjector itself probably has to implement AndroidInjector with inject(Object) so the returned value types correctly. Any callers of .a( on these factories need a look. A test should create a factory for each kind and check that create returns an injector that writes the fields for the matching target type.